The Playlist API is named inconsistently across the code: "getCount", "isReplaceableBy", and in places single letters like "a" and "c". Callers that decide whether to adopt the service's playlist are hard to read and keep in step. The goal is one clear, uniform set of names used everywhere, with unchanged behaviour.

Today AudioServiceConnection2 checks whether the service's playlist is non-null with getCount() != 0, then asks this.radio.playlist.isReplaceableBy(servicePlaylist). If that holds, it adopts the service playlist, calls refresh() and setSource(Radio103550.firstRun). Other callers reach the same Playlist through different names, such as a(...) and c() in PlayerServiceConnectionB and isSameAs in the cache task. I am settling on size() for the item count and isEquivalent for the adoption test, and having every caller use them.

This is a rename only, so the conditions keep their form: non-null, size() != 0, then the equivalence check. The comment that names the check has to be updated too. The Playlist class and any other callers still need a look so that nothing calls the old names. A test should pin down that adoption still happens only for a non-empty service playlist that the local one considers equivalent.